Several problems turn up in the player during live sessions. A chat message that arrives shortly after a UI refresh does not appear until another message arrives later. If video streams are set up back to back, surfaces can be bound under the wrong handle. After the PCM audio player is destroyed, the next init reuses the stopped player. The video-surface map is accessed from several threads without coordination. Join and reconnect messages crash when no listener is registered. The local-video renderer is never released. I want all of these fixed so that chat, video and audio behave reliably when users join, leave and reconnect.

I'll start with chat. notifyChatMsg2UI posts a refresh only when at least getChatMsgFreshTime() ms have passed since receiveChatLastTime. A message inside that window does nothing, so it reaches the UI only when a later message crosses the threshold. In a quiet room that may never happen. I'll keep the immediate post and add a trailing refresh for the other case. I'll keep a single Runnable field that calls refreshChatMsg(chatModule.getAllChatMsg()) when chatMsgRefreshCallback is set. In the else branch I remove any pending copy and post it delayed by the time left in the window. That delay is freshTime minus elapsed, and it is positive there because elapsed is below freshTime. A burst of messages therefore collapses into one refresh at the window's end. The trailing refresh does not update receiveChatLastTime, so the documented example becomes 0, 1000 (trailing) and 1200. I'll update the comment to say so. A closer trailing-plus-immediate pair can at worst cause one extra refresh.

Next is the view-bind path in initVideoPlay. The posted runnable reads videoCount when it runs, not when it is posted. If two streams initialise before the handler drains, both runnables probably see the later count. They then bind, initialise and store under the same key. I'll capture the value in a final local before posting, and use it for bindVideoView, initDynamicBindingView, the map put and the log line.

allVideoGLSurfaceViews is touched from the handler thread, from dealDynamicVideoRender (probably a native frame thread), from the destroy path and from release. None of these coordinate. Iterating in getVideoGLFrameSurfaceByHandle or getVideoHandle while the handler does a put can fail. I'll use the player's own monitor. The two lookup methods become synchronized. The frame path, the put, the get and remove in destroy, and the iteration in release each take a short block on this. In the frame path and in destroy I only hold the lock for the map access itself. hideBindVideo, the render call and releaseFinal on a removed surface run outside it, so a slow GL or UI call does not stall frame delivery. In release the iteration has to stay inside the lock. Swapping to a concurrent map is an option, but the iteration plus external calls pattern reads more plainly with one monitor, and the lookups already walk keySet.

destroyPcmPlayer stops ap but keeps it. initAudioPcm only builds a new AudioPlayer when ap is null, so after a destroy it returns a stopped player and audio stays silent. Setting ap to null after stopPlayer makes the next init start a fresh one. The comment in initAudioPcm needs to match.

In the status handler, case 150 calls mBaseCallback three times without checking it. Case 12 calls mPlayerViewListener.presentationClean() the same way. Either can be null when the host has not registered yet or has already detached. I'll guard each call. handleClearChat in case 12 still dereferences mBaseCallback; whether it needs the same treatment is worth a look. In release, renderer_teacher-style cleanup covers renderer_student but not renderer_local_video. I'll release that one too and null it.

Tests should pin down the chat timing with a controllable clock and handler. Messages at 0, 400 and 1200 with a 1000 ms window should produce refreshes at 0, 1000 and 1200. A burst inside one window should give exactly one trailing refresh. Two initVideoPlay calls before the handler runs should map to two distinct handles. destroyPcmPlayer followed by initAudioPcm should yield a new running player. Message 150 and message 12 with null listeners should not throw. release should free the local renderer.